The replay actions screen has several reliability bugs. State syncing for the camera and other shortcuts, and for scene actions, crashes when no main activity is alive, for example while the app runs in the background. A removed scene does not disappear from the list properly. A second countdown never runs, or fails, after the first one ends. Unregistering listeners leaves the view model attached to the remote stream service, so it leaks and keeps getting callbacks. Background syncing should be crash-free, the list should stay correct, countdowns should be repeatable, and unregistering should fully detach.

Today each sync method, starting with syncCameraAction, reads the shortcut from RecordingManager and compares isInProgress with the service state. When they differ it calls setInProgress and then goes straight to MainActivity.getInstance().runOnUiThread to notify the adapter. The method's own comment says this needs a live MainActivity whenever the two values differ. These syncs are driven by service callbacks, so they can fire while no activity exists, and then getInstance() probably returns null and the call throws. The same unguarded pattern appears in the three sibling sync methods and in both branches of syncSceneActions.

My fix is to check MainActivity.getInstance() for null before every runOnUiThread and to skip only the UI notification. The model update in setInProgress, and the removal from RecordingManager.getActions(), still happen regardless. When an activity exists again, the adapter should probably bind from the current model state, so skipping a notify loses nothing. I prefer this to holding a UI handler in the view model because it keeps the existing structure. I will reword the doc comment so it describes the guarded behaviour. The guard reads getInstance() twice, so an activity going away between the two reads is still possible, but the window is much narrower.

The scene removal path has its own bug. The code removes the action from RecordingManager.getActions() at index, and later, on the UI thread, notifyRemoved looks the action up again with actionAdapter.indexOfAction(s). By then the action has already left the list, so the lookup probably returns -1 or a wrong position, and the adapter either misbehaves or animates the wrong row. Passing the index already computed before the removal to notifyItemRemoved avoids that, and the notifyRemoved helper then has no callers and can go.

The countdown has two faults. When the value reaches -1, countdownTask cancels countdownTimer but never clears it. startCountdown only does work when countdownTimer is null, so every later countdown silently does nothing. Clearing the field fixes that on its own, but it exposes the second fault: startCountdown schedules the single countdownTask field each time, and a java.util TimerTask cannot be scheduled again once it has been scheduled or cancelled, so the second call would throw IllegalStateException. I could turn countdownTask into a factory, but the smallest change is to schedule a new anonymous TimerTask whose run delegates to countdownTask.run(). The counting logic then stays in one place and each Timer gets a fresh task. I will also extend the comment on countdownTask to say the timer is cleared. The timer thread writes countdownTimer while startCountdown reads it, which is a concurrency point I still need to look at separately.

unregisterListeners removes the view model from ReLiveService but then calls addListener on RemoteStreamService, which re-registers it instead of detaching it. That call should be removeLifecycleListener. I still need to confirm that the registration side uses the matching lifecycle-listener API, so that the add and remove calls pair up.

Tests should pin down four things. Each sync method with a null MainActivity must not throw and must still update isInProgress. Removing a scene must notify the adapter with the position the action held before removal. Two countdowns started one after the other must both count down, without an exception on the second. After unregisterListeners, RemoteStreamService events must no longer reach the view model.